The report accordion adapter has misleading local names that make its click handlers hard to follow. The constructor parameter carries a stray "1" suffix. The accordion header view is called a linear layout even though it is a ConstraintLayout. Intents that open the temperature window are named as if they opened the demographic window. The notes intent and the barcode view intents have names that say nothing about what they open. I'd like these renamed so each name matches what it refers to. Behaviour must stay exactly the same: same windows, same extras, same request codes.

The constructor takes patientRecList1, sorts it in place newest-first by mEpochTime when it is non-empty, and then assigns it to the field patientRecList. The suffix is there only because the field already has that name. Renaming the parameter to patientRecList makes the field assignment depend on this. It still writes the field, and the sort inside the constructor first works on the parameter. That is the same object the field ends up holding, so nothing changes in behaviour. The existing comment says the adapter keeps this same list object, and it stays accurate.

In the view holder, the field linearLayout is declared as a ConstraintLayout and is bound to R.id.acco_head, the accordion header. The name suggests a different widget type and hides its role. Calling it headLayout pairs naturally with detailsLayout, which is bound to R.id.bottomcard. I need to rename it at the declaration, at the findViewById binding, and where the click listener is attached. Before I finish I'll search the rest of the file for any other use of linearLayout in this adapter, since a missed reference would fail to compile and not misbehave silently.

The intent names are the most confusing part. In the edit path for a TextDataRecord with ReadingType.TEMPERATURE, the intent targets PopWindowTakeTemperature but is named demographicDataIntent. The very next branch, for DemographicDataRecord, uses demographicDataIntent for PopWindowDemographic. The view path has the same mismatch for temperature. I'll rename those temperature intents to temperatureIntent, and rename data1, which opens PopWindowTakeNotes, to notesIntent. The two barcode handlers build a PopWindowCamera intent in "View" mode but call it backIntent, which sounds like navigation. viewIntent describes it better.

Every one of these is a local variable in its own branch or listener body, so no scoping conflicts arise. The genuine demographicDataIntent for PopWindowDemographic stays as it is. I'll keep the extras keys ("currRecord", "editMode", "action_name", "data"), their values, REQUEST_CODE, and the choice between startActivityForResult and startActivity exactly as they are. Only the identifiers change. I'm not touching the repeated patientRecList.get(getAdapterPosition()) calls. The comment explains they are read at click time on purpose, and collapsing them is a separate concern.

Another option would be to extract a helper that builds these intents, since the temperature edit and view paths differ only in the "editMode" value. That would widen the change and mix refactoring with renaming, so I'm limiting this to names. The file stays easy to review, and any behavioural question stays out of scope.

No new behaviour needs testing. The useful check is that the project compiles and that existing behaviour holds. Tapping the header should still toggle the accordion. Editing and viewing a temperature record should open the temperature window with the right "editMode". Viewing a note should pass its guid, and barcode records should open the camera window in "View" mode. If there is an adapter-level test, it could assert that the constructor sorts the passed list descending by epoch time and keeps the same instance. That would pin down the parameter rename directly.